BaseActivity loads the lazily built manufacturer list on every device, even though only Android P and Q need that check. Its status-bar setup also needs to point at the status-bar default config under its current name. Startup should skip the list on other versions and still compile.

Today `isManufacturerInQuestion` joins the SDK range test (P..Q) and the manufacturer lookup with the infix `and`. `and` always evaluates both sides, so `ManufacturerHolder.manufacturerList.value` is forced on every device. That includes the `as List<*>` cast, which would throw if the value were not a list. Switching to `&&` gives the same result, but the right side is only evaluated when the SDK falls in range. I keep the lazy holder and the lowercase match as they are, because only the evaluation order is the problem.

In `setup`, the fallback used when `customStatusBar()` returns null should name the default on `QdStatusBarConfig`, which is probably `DEFAULT` now. Other references to `DEFAULT_CONFIG` still need a look. A test should pin three things: on an SDK outside P..Q the manufacturer list is never initialised; in range with a listed manufacturer the flag is true; and `setup` with no custom config passes the default to `configureStatusBar`.